On the self-choose room screen, refreshing the room list piles up the already-arranged room ids, so each refresh adds duplicates to the selection. Also, when a request fails, the loading dialog stays on screen. Refreshes should leave only the arranged rooms selected, and failures should close the dialog.

When the arranged rooms come back, the code sets arrangedCount, appends selectedRooms to allRooms and then adds each arranged room id to selectedRoomIds to pre-select them. Nothing empties selectedRoomIds first, and the existing comment even admits the ids are added again on every refresh. Any count or submit logic based on that collection then sees stale or duplicate entries. The simplest fix is to clear selectedRoomIds just before re-adding, and to update the comment so it says the set holds only the arranged ids after each refresh. Whether allRooms has the same kind of build-up should also get a look.

Separately, both onLoaderFail overloads in the loader callback leave the progress dialog showing. One is empty, and the other only forwards to RequestErrorHandler. Both should call ProgressDialogUtils.dismiss(). A test should check that repeated refreshes keep selectedRoomIds equal to the arranged ids, and that either failure path dismisses the dialog.